When a JavaFX applet or the Swing toolkit asks for the hosting page's window, it calls JSObject.getWindow directly. Outside a browser plug-in that call is unavailable or fails. Script evaluation and applet startup should simply see no window and carry on.

Right now the toolkit's script-eval method checks for a hosting applet and then calls JSObject.getWindow(get$applet()). If the window is non-null it evaluates the script, otherwise it returns null. The applet's launchStage does the same direct call. getWindow(Applet) only works when a browser plug-in's LiveConnect supplies it, so a direct static reference ties us to that plug-in. Without it, the call probably fails rather than returning null. I want one shared way to get the window that reaches getWindow by reflection and turns any Throwable into null. The existing null checks then already cover the no-browser case.

I'll put this in a LiveConnectBridge class in the adapter package. Both this file and the applet route through it, so the fallback lives in one place. The bridge also records the script class for each applet in a WeakHashMap. I still need to check any other callers of JSObject.getWindow. A test should pin down that with a hosting applet but no plug-in, script evaluation returns null instead of throwing.